The news detail screen does not fit the networking layer the rest of the app now uses. It still refers to an older client, response wrapper and request builder under packages such as `http`, `result`, `bean` and `request`. `DialogJsonCallback` and the other screens now work with OkGo's `Response`, `model.ApiResponse` and `app.request.OperateRequest`. The screen should build against that shared stack again. Opening an article must still load its content by news id, and posting a comment must still send the encrypted parameters, show the server message and reload the page.

This activity makes two calls. The first loads a single news row. It builds a `DataTableRequest` holding `NEWS_ID` and wraps it in a `UrlBuilder` for table 11 with a Select operation, offset 0 and limit -1. It posts the builder's `getNewUrl()` as `par` to the doOperate endpoint, then reads `NEWS_CONTEXT` from the first row. The second call posts a comment. It puts the comment and user fields into a map, encrypts the Gson JSON with `CryptoUtil.encrypt` and sends it as `par`. On success, or on the no-data path, it shows a toast and reloads the `WebView`. Both calls go through `DialogJsonCallback` and override `onSuccess` and `onSuccessNotData`, which take the old `HttpResponse` type.

The cause is that the shared pieces have moved. Other screens such as `QueryPresenter`, `CardInfoFragment` and `MineFinanceFragment` now call `OkGo.post` and override the callback methods with `com.lzy.okgo.model.Response`. They import `ApiResponse` from `model` and build requests with `app.request.OperateRequest`. `DialogJsonCallback` is probably now typed against OkGo's `Response`, so overrides that take `HttpResponse` no longer match. The `bean.ApiResponse` import also disagrees with the type the callback expects. Why this screen ended up with packages like `http.HttpClient` and `result.HttpResponse` is unclear, but they should go.

I will follow what the neighbouring files do rather than add an adapter around the old client. The request builder becomes `OperateRequest` with the same constructor arguments. That class already takes context, table type, operation, offset, limit and the data request, and exposes `getNewUrl()`. `HttpClient.postForm` and `HttpClient.post` both become `OkGo.post`, and the override signatures switch to `Response<...>`. For the comment call I give `post` the explicit type argument `ApiResponse<Object>`, as `CardInfoFragment` does, so the builder's generic type matches the callback. The detail call can stay untyped, as it is in `QueryPresenter`. I will keep the local name `urlBuilder` and the URLs, parameter names and callback bodies as they are. That keeps the change limited to types and entry points.

A few points need care. `OkGo.post` with `params(String, String)` should send form fields the way `postForm` did, but I should confirm the server still receives `par` the same way. The callback bodies read `response.body().getData()`, `desc` and `data`. Those fields must exist on `model.ApiResponse`, which still needs a look. The `(Activity) context` cast in the detail call stays as it is.

A test should check the following:
- The detail request posts a `par` value equal to `OperateRequest.getNewUrl()` for table 11 and Select.
- The first row's `NEWS_CONTEXT` still drives which branch the screen takes.
- The comment request posts the encrypted JSON of the parameter map.
- Both the success and no-data paths reload the `WebView`.
- A build check confirms that no import of the old `HttpClient`, `HttpResponse` or `UrlBuilder` remains here. Other files that still use them will need the same treatment.